Setting a sound from the second or third tab as a ringtone or alarm can give the first tab's sound instead. Once a tab 1 sound has been saved, the same-positioned sound in another tab reuses that file. Each sample should keep its own saved audio.

The three tabs name their samples ringtones1 to ringtones16, and those names double as the saved .ogg file names in insertMedia. insertMedia keeps an existing file as is and does not rewrite it. So after tab 1's first sound is saved, choosing tab 2's first sound hands back ringtones1.ogg, which still holds sound1. Rewriting the file every time would avoid the stale audio, but a ringtone that is already assigned would then silently change. Giving each tab its own range of names is cleaner: Tab2 gets ringtones17 to 32 and Tab3 gets ringtones33 to 48. The comments in the tab classes and in insertMedia need to match. The browse test's name assertions also have to follow the new numbering per tab.

A related point: a write that fails partway leaves a truncated file, which the exists check would then reuse. On IOException I close the stream and delete the file. The new test sets tab 1's first sound as an alarm, then picks the first sound in the allYourBase grid. It checks that the second insert's data path holds sound17's bytes and that ringtones1.ogg still holds sound1.